Chinese text that the managers send over UDP comes out garbled in the app, because incoming datagrams are decoded as UTF-8 while the managers send GBK. The UDP listener should receive the text exactly as it was sent, for example "喇叭".

Today messageReceived in UdpDataHandlerAdapter turns each datagram's content into a String with CharsetUtil.UTF_8 and passes it to msgReceiveListener. The managers encode their payloads as GBK, so any Chinese characters come out as mojibake. The TCP-side DataHandlerAdapter has the same kind of problem: it decodes the body with the platform default charset. I'm switching that one to GBK as well, so both links agree. The decoding must stay inside messageReceived, because the base class releases the packet once the method returns. Decoding happens there already, so only the charset changes.

I'll use charset("GBK"), which means the CharsetUtil import is no longer needed. A null packet still reaches the listener as a null string. Pure ASCII payloads such as heartbeats decode the same in GBK as in UTF-8, so they are unaffected. A test should send "喇叭" encoded as GBK in a datagram to a local NettyUdpUtils and assert that the listener receives exactly that string.